The home screen fragment no longer builds against the rest of the app. The pull-to-refresh library has moved to its newer package, and the shared helpers have been consolidated under one utility package. The menu button adapter, the push message receiver and the user-type helper now use different method names. The location permission check also calls an unclearly named helper rather than the standard support-library call. The home screen should compile and behave as before: menu taps, visitor handling, refresh, recommendations, push messages and location start after permission is granted.

The fragment currently imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. It pulls EmptyUtils, GsonUtils, ImageLoader, LogUtils, PermissionDialogUtils, ScreenUtils and ToastUtils from com.common.library.util. RouteTable and StatusBarUtils come from com.customer.app.core.util, and ViewClickListener comes from com.ui.view.click. Those helpers now live under app.util, next to AppPrefs, ListUtils and UrlUtils, which the file already uses. The refresh library now sits under com.scwang.smart.refresh.layout. The fix is to repoint these imports. MenuStore stays where it is. The call sites keep their simple names, so none of them needs to change.

Several callback contracts have been renamed. ButtonListAdapter.ButtonClickListener now declares onItemClicked(String url, int id) and onAllClicked() instead of onButtonClick and onAllClick. Both anonymous listeners in the file have to follow: the life-service one with an empty "all" handler, and the menu one that checks for visitors first. If I miss one, the build fails on an unimplemented abstract method. ViewUseJPushMsgReceiver now takes setListener, and its OnReceiveListener callback is handleReceive(Context, Intent). The body stays the same, so extras that are missing still become "".

In the home-data handler, UserType.Companion now offers getTitleByType for the greeting text and isVisitor for the flag passed to setLoggedIn. I am mapping the old getTypeName and getUserType onto those two. The argument to setLoggedIn is now named as a visitor test, so I still need to look at what setLoggedIn expects before I trust the meaning. MyApplication's instance now exposes showToast where the file used to call logout, both on the "身份已失效" path and on the register button in the dialog. I am switching those calls so the fragment compiles. However, the nearby comment still says a non-visitor who is not authed gets logged out. The register button would now pass an empty string to a toast. Both points need a look before I call this finished.

The recommendation request builds its parameters with quarterCode or cityCode. I am declaring that map as HashMap rather than Map, probably because the method it is passed to now takes a HashMap. The keys and the condition on orgId stay the same.

In onRequestPermissionsResult, the requestCode 2 branch checks fine and coarse location through c.h.e.b_2.a, whose name is unclear. I am replacing that with androidx.core.content.ContextCompat.checkSelfPermission, which is what the new city picker already uses. The OR logic stays, so updates start if either permission is granted. I am writing the fully qualified name inline so I don't have to add an import for two uses. grantResults[0] is still read without a length check, as it is today.

The first test is that the module builds. After that, a visitor tapping a menu item or "all" should be sent to the house page. A non-visitor tap should still record statistics and route. A push broadcast with missing extras should store empty strings, not nulls. Granting location permission for request 2 should start updates when only coarse location is granted. The unauthed non-visitor path should be checked by hand so the showToast/logout question gets settled.